The file downloader screen records saved images and saved web pages as "Completed" even when nothing could be written, for example when a file sits where the downloads folder should be. The error is only printed and the success notification still appears. A failed save should be recorded as failed, and no completion notification should be shown. The Cancel button also fails when the screen has handed a plain download to the system download manager, because there is no task of the screen's own to stop. In that case Cancel should leave the system download alone. The database cursor that builds the history list should also be released.

Right now the image-save task's doInBackground wraps its work in nested try blocks. The inner catch prints the stack trace and the outer catch is empty, so it always returns null. The page-save task also only prints its exception and returns null. Each onPostExecute then calls db.insertDownload with statusComplete and mNotificationHelper.completed() without any check, as the comment says: "Always recorded as completed." The outcome of doInBackground never reaches onPostExecute, and that is why the history lies.

AsyncTask already passes the doInBackground result into onPostExecute as file_url, so I'll use that channel instead of adding a separate flag field. Both catch paths in both tasks will return downloadFailed, and null will keep meaning success. In onPostExecute, a null file_url records statusComplete and shows the completion notification. Any other value calls cancelNotification() and records downloadFailed as the status. downloadFailed is probably an existing status string, so the list should be able to show it. The page task keeps the ".html" suffix in both branches so the name still matches the file on disk. The outer catch in the image task is empty today, and it needs the return as well, or some failures would still count as success.

The Cancel listener calls info.cancel(true) and info.onPostExecute(null) without a check. When the intent carries only "name", the URL goes to the system DownloadManager, and info is probably never set, so a tap on Cancel hits a null. I'll guard it with a null check so only a DownloadFileFromURL task gets cancelled, and the enqueued system download is left alone. Separately, the cursor c that fills the history list is never closed before db.close(), so I'll close it after the loop.

Tests should cover two things. First, with only "name", tapping Cancel must not crash and exactly one DownloadManager request for the URL must remain. Second, with a file created in place of the downloads directory, both a decoded image and a saved page (served by a local server) must show up in the history as failed, not "Completed".